The double passed into the carve request is called `degree` in the download model, though the value is really a pitch. It is called `carveRange` or `midDepth` in neighbouring classes. Readers cannot tell what the number means. The carve path should name it consistently as the pitch.

Today `DownloadModel.carveRequest` takes a double named `degree`. It spawns a thread and hands the value straight to `mJniBmpHelper.grayBmpToCarve` along with the input and output paths. The comment above that call repeats the word "degree". The presenter layer forwards the same value under the name `carveRange`, and the time-estimate path uses yet other names. Nothing about the behaviour is wrong. The problem is that one quantity goes by several names, and "degree" suggests an angle, which probably misleads anyone tuning the carve.

I am renaming the parameter to `pitch` and updating the comment to match, leaving the argument order, the type and the message handling alone. The companion presenter and the get-time model/presenter get the same rename so the whole chain agrees. Because this is a rename only, a test just needs to confirm that the value still reaches the native carve call unchanged. It should also check that a failed carve still posts null in `msg.obj` with `FLAG_CARVE_DONE`.